The class that every screen calls to show error, "done" and "ready" notices is named as if it only showed help. Import, export, conversion, camera and codec screens all go through it to report failures and results, so its name misleads anyone reading or extending that code. The colour-balance screen has a similarly unclear name. I want these classes named for what they do, and every caller updated to match. The text shown, the screen flow and the behaviour must stay exactly the same.

In this frame editor canvas, every user-facing notice goes through `HelpCanvas.configure`. It takes the title image, a state constant and six strings, mostly from `UiStrings`, and some built inline like `(Integer.toString(cnt)).concat(".gif")`. Most calls are followed by `EditorCanvas.needsRepaint = true` and `EditorCanvas.showScreen(MIDlet1.menuScreen)`. The cases cover an empty `FileBrowser.pendingPath`, frames whose sizes vary, a count of bad frames, two branches reporting the same problem with strings 247–252, the catch block that sets `state = 6`, and the save path. The save path uses `HelpCanvas.stateDone` on success and `stateError` with the frame number when an `IOException` is caught.

The name does not match the use. Almost none of these calls show help. They report errors and completion, and `EditorCanvas` also uses the same class with `stateEmpty` and `stateReady` and draws it with `drawHelpRows` while `dialogOpen` is set. It is a general message dialog, so I am renaming it `MessageBox`. While I am at it, `ColorPickerCanvas` holds the `channelValues` that the colour balance filter in `EditorCanvas` reads, so `ColorBalanceScreen` describes it better.

I am doing a pure rename, not adding a new wrapper class that forwards to the old one. A forwarding shim would keep two names alive for the same dialog, and the project is small enough to update every caller in one pass. I am also not folding the repeated three-line "configure, set needsRepaint, go to menuScreen" pattern into a helper here. That would change the shape of the code and mix a behavioural refactor into a naming change. The method name `drawHelpRows` stays as it is for now so the scope stays narrow.

The edge cases are mostly about not changing anything by accident. The state constants `stateError`, `stateDone`, `stateEmpty` and `stateReady` must keep their values and just be reached through the new class name. The argument order and string IDs in each call stay exactly as they are, including this file's use of 263 in the empty-path case. The batch import screen uses 245 there, and I am not touching that. The `catch(Exception e)` block keeps setting `state = 6` before configuring the message, and the save path still sets `needsRepaint` and returns to `menuScreen` after either outcome. I should also check that `MessageBox` does not clash with any class the MIDP imports bring in through wildcard `javax.microedition.lcdui` imports. I don't expect one, but it needs a look.

Everything that refers to the old names has to move together, or the build breaks. That means the source files of both classes themselves, `ConvertScreen`, `BatchImportCanvas`, `ImageCodecCanvas` and `EditorCanvas`. It also means any other screens that call `configure` or read `channelValues`, such as the camera flow and the colour balance screen's own command handling. A project-wide search for `HelpCanvas` and `ColorPickerCanvas` should come back empty afterwards. Any build descriptor or preverify list that names classes explicitly may need updating too.

There is no logic to unit-test, so the test is that the project compiles cleanly and the visible behaviour is unchanged. Importing from an empty path should still show the same error text and land on the menu. Importing frames of mixed sizes should show the size error. A successful save should show the done notice, and a forced write failure should show the error naming the right frame's `.gif`. Applying colour balance should still pick up the red, green and blue values set on its screen.